The data classes for people, properties, units and country states do their null checks, field comparisons and hash mixing through helper methods with unclear names that live in a UI toolkit package and an error-reporting package. Nothing about a person or a property should depend on those libraries, and a reader cannot tell what a call like g_2.A or b7_2.d does without digging. I want these classes to use the standard Kotlin runtime helpers and plain hash arithmetic. Equality, hash values and null-argument failures must behave exactly as they do today.

In FullPerson the constructor calls g_2.Q("person", person) and g_2.Q("avatar", avatar). Every field comparison in equals goes through g_2.A. In hashCode, the three lists labeledValues, addresses and attachments are folded in through b7_2.d, while the single fields are mixed inline. By their call sites, Q is a non-null parameter check, A is a null-tolerant equality test, and d mixes a collection's hash into a running value. These helpers come from androidx.compose.material3 and io.sentry.util, which have nothing to do with a data holder. That ties the model layer to those libraries and hides very simple logic behind names that say nothing.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter covers the parameter check, Intrinsics.areEqual covers equality, and checkNotNullExpressionValue covers the expression check that FullUnit makes through g_2.P. I will use those rather than write a local helper class. A local helper would only move the opacity somewhere else, and Intrinsics is already on the classpath for Kotlin code. For hashing, a call to a method named d is harder to read than the arithmetic itself, so I will write the multiply-and-add inline.

Argument order matters here. g_2.Q and g_2.P take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped with care so that the message still names "person", "avatar", "property", "unit", "cities", or the plusDays expression text. For b7_2.d(list, h, 31), the call sites suggest the result is probably (list.hashCode() + h) * 31. So the first list term becomes (labeledValues.hashCode() + hash * 31) * 31, and the later terms become (x.hashCode() + hash) * 31. After the list terms, FullPerson still ends by adding accessCards.hashCode(). I am inferring this from how the calls are used, so a test has to confirm it. areEqual treats two nulls as equal, which the nullable fields such as user, rfc and marriageCertificate depend on. The lists are dereferenced directly in hashCode, as before, and the constructor comment already requires them to be non-null.

The same swap applies in FullProperty, FullUnit and CountryState. In FullUnit that includes the role filters comparing role.key with "staff", "tenant" and "unit-owner". CountryState uses b7_2.c, which is the string counterpart of d, and it becomes (name.hashCode() + id.hashCode() * 31) * 31. Other classes in the project probably use the same helpers and still need a look. Once nothing references g_2 or b7_2, the imports go away.

For tests, I want equals and hashCode on two separately built but field-equal instances of each class to agree. They should still agree when nullable fields are null on both sides. A change to a single list should change equality, and it should change the hash in the ordinary cases. I also want to pin down concrete hash values computed by the old code for fixed inputs, so that the new arithmetic is proven identical rather than just self-consistent. Passing null for person, avatar, property, unit or cities should still fail, and the failure message should carry the parameter name.

Finally, the staff, tenant and owner getters should return the same subsets as before, and the billing overdue calculation in FullUnit should give the same day count. Only the check wrapper around plusDays changes there.